The interface that every row of a chat's message list implements is called ChatItem2. The name says nothing about what it is and is easy to mix up with nearby types. It should get a name that says it is a chat list row, used the same way everywhere, so the list code is easier to read and maintain.

In ChatItemClickListener, the file-click branches for case 2 and the default case read the holder's currentItem into a local typed as ChatItem2. When the item is not null, they pass it to onFileClick. The type only promises an id. Its name gives no hint that it is the common type for message rows, button rows, the review row, follow-up questions and so on. I am renaming the interface itself, not adding an alias or a new subtype alongside it. Keeping two names for one concept would be confusing. Behaviour does not change: the null check and the true/false flag stay as they are.

The rename has to reach every implementer, including StoryAnswer, ButtonItem, ChatMessageUi2 and ContinueVoiceChatAction. It also has to reach every bind override, the Flow in EventSink2, HistoryMessagesState.messages, the aliased import, and the cast in DatabaseTaskRunner. Other places may still use the old name and need a search. A successful build is the main check. A click test on kinds 2 and 3 should confirm onFileClick still gets the item with the same flag as before.